The Misabex feed screen does not reliably switch into its discover layout when the feed type is "discover". The string check on the feed type compares object identity, not contents, so an equal string can fail the test. The discover branch should be taken whenever the value equals "discover".

Right now the binding reads viewModelFeedFeedType's value, or null if the LiveData is missing, and tests it with == against the literal "discover". In Java that compares references. So it is true only when the value happens to be the same interned instance. A feed type that is built at runtime, parsed from a response or deserialized will have the right characters and still fail the check. When that happens, feedTypeDiscover is false and the discover branch under the 0xa01 dirty-flag check is skipped.

The fix is to call equals on the literal, with the possibly-null value as the argument. That gives a content comparison and keeps null handling for free: a missing LiveData or a null value simply yields false, as it does today. Nothing else in this block should need to change. A test should set the feed type to a freshly constructed "discover" string, for example new String("discover"), and check that the discover branch runs. It should also check that null and other values do not take that branch.